On the order-type selection screen, choosing an order type does not reliably lead anywhere sensible. Picking printed addresses, Twitter, SMS or e-mail should send the choice to the server and then open the matching next screen: the addressee list for address, SMS and e-mail, and the SNS friend list for Twitter. That screen should carry the cart, the returned sub id and the chosen order type. The back key here should also behave like it does on the other order and payment screens. The request should send the stored cart's real id. Without this, users cannot move past choosing how their New Year cards are sent.

Right now SelectOrderTypeActivity passes a generic `ActionCallback(this, n)` to `sendOrderType` for direct_address, direct_twitter, direct_sms and direct_email, using kinds 0 to 3. The same `ActionCallback` class is registered as a back-press callback on other screens, for example with kind 0 in AboutOrderTypeActivity and kind 28 in PaymentActivity. So an index here probably selects some unrelated back action instead of "open the next order screen". The back handler is built from `SubscribeOptions(true, 3)`, a name that says nothing about back handling. The other activities register `SimpleBackCallback`, `ActionCallback` or `BackNavigationAction` on `getOnBackPressedDispatcher()`. When building the cart_id parameter, the code reads `findCart2.id`, but the cart entry's cart id field is probably `cartId`.

I want a small callback that belongs to this screen. It takes the activity and a kind, and when SET_ORDERTYPE answers with the cart sub id, it works out the order type id and the next activity. Kinds 0, 2 and 3 go to SelectAddresseeActivity, and kind 1 goes to SelectSnsAddresseeActivity. It then starts that activity with a CartItem holding the activity's `cartId`, the sub id and the order type id under the extra "cartItem". I could add more indexes to the shared `ActionCallback` switch instead. That would tie order-type navigation to a class that already mixes many screens' back actions, and the index collisions are the likely cause of the current breakage. The new callback implements `TimeListener`, whose `onTimeChanged(long)` name is unclear for this purpose, but that is the interface `sendOrderType` expects. The kind numbers must match the call sites exactly: 0 address, 1 Twitter, 2 SMS, 3 e-mail.

There are a few edge cases. Any kind outside 0 to 2 falls to direct_email, so a wrong kind fails quietly rather than loudly. `startNext` reads `activity.cartId`, so that field has to be reachable from outside the activity and already set by the time the response arrives; I still need to confirm where it is assigned. When no cart is stored, the empty cart_id path stays as it is. For the back press, I am switching to `SimpleBackCallback(true, 3)`, created enabled. I need to check that kind 3 in that class does what this screen needs, since other screens use kinds 1 and 2.

Alongside this, the rest of the order flow is moving to `getOnBackPressedDispatcher()`, `getCartItem()` and the renamed screen-name methods. Callers of the old names need a look. A test should pin down that each of the four choices starts the right activity, and that the CartItem extra carries the expected cart id, sub id and order type id. It should also check that the CREATE_CART request sends the stored cart's `cartId`, or an empty string when there is none.